The VPN proto message classes such as NodeInfo build their parser through a class named v_2 imported from com.google.protobuf. That name is unclear and not part of the public protobuf-lite API. The messages should rely on the standard protobuf-lite parser so they compile and read clearly against the regular runtime.

Today NodeInfo imports com.google.protobuf.v_2 and, inside the double-checked locking block that lazily fills PARSER, constructs new v_2(DEFAULT_INSTANCE). Its only role is to be a Parser built from the default instance. That is exactly what GeneratedMessageLite.DefaultInstanceBasedParser does, and NodeInfo already extends GeneratedMessageLite and imports Parser. So I swap the constructor to the nested class and drop the v_2 import. The synchronized block, the null checks and the assignment to PARSER stay as they are.

The same pattern shows up in UserInfo, UserInfoResponse and NodeListResponse. NodeListResponse also uses an unclear empty-list constant that maps to emptyProtobufList(). So I need to make the matching edit across all of them, and probably check the rest of the proto package for any remaining v_2 references. A test should parse serialized bytes through NodeInfo's parser and confirm that repeated calls return the same cached PARSER instance.